The banner code in the at-home fragment casts every banner entry to IndexBannerItem before reading its type, goods id or image. This happens in both the click handler and the loop that collects banner images. Those casts add clutter and an extra import. They also make it look as though the banner list holds untyped objects, which hides what the list really contains. I want the banner handling to read banner fields directly, with no casts, so the code is easier to follow. Banner behaviour must stay exactly the same.

Today the fragment reads banner data in three places, and each one casts `atHomeIndex.getBanner().get(...)` to IndexBannerItem first. The `OnBannerClick` switch does this to get `getBanner_type()`. The type-3 branch does it to get `getGoods_id()`, which it then passes to `Integer.parseInt`. The refresh loop does it to collect `getAd_img()` into `images` before `initBanner()` runs. The import of IndexBannerItem exists only for these casts.

The casts seem to be left over from a time when the banner list was untyped. I plan to change only this fragment. That only compiles if the element type that `getBanner()` already declares exposes `getBanner_type`, `getGoods_id` and `getAd_img`, so I still need to check that declaration before I rely on it. If it holds, reading through the declared type is better than keeping the casts. The compiler then checks the access. A cast would instead compile against anything and fail at runtime with a ClassCastException if the list ever held a different type. I could write a small helper that fetches and casts the element, but that keeps the unchecked assumption rather than removing it.

I am keeping the `(Serializable)` cast in the type-1 branch. `putExtra` has many overloads, and that cast is what picks the Serializable one. Removing it is a separate question that depends on how the bean is declared.

Behaviour stays the same. Type 1 still opens BannerUrlActivity and type 3 still opens AtHomeServiseDetailActivity with request code 506. Any other type still does nothing, because the switch has no default. `Integer.parseInt` still throws NumberFormatException when goods_id is not a decimal integer; the comment above it already notes this, and I am not changing it. `images` is still cleared and rebuilt in list order before `initBanner()`. Once the casts are gone, the IndexBannerItem import has no remaining uses in this file, so I am removing it.

A test should check that a type-1 banner routes to the URL page with the item attached as an extra. It should check that a type-3 banner passes the parsed goods_id as `type_id`, and that an unknown type starts nothing. It should also check that `images` matches each banner's ad_img, in order, after a refresh.